The YuanzhuPen brush class has confusing local names. The setPaint parameter is called mPaint, so it reads like the mPaint field it shadows, while initSourceBitmap actually writes to the field. Other locals have opaque names: tbp and mbs for the tinted bitmap and its shader, point for the array of offset factors, and lineWidth_d3 for a value that is half the pen size, not a third. The names should say what each value is, so the drawing code is easier to read and to change safely. Drawing behaviour must stay exactly the same.

setPaint takes a parameter named mPaint and passes it to super.setPaint. It then calls initSourceBitmap, which sets the shader on the mPaint field, not on the parameter. The existing comment explains that difference, but the shared name invites a misreading. Renaming the parameter to paint removes the shadowing. The super call still receives the same object, and the comment stays accurate.

In initSourceBitmap, the icon is decoded and tinted with paintSettings.getColor(). The result is wrapped in a BitmapShader with REPEAT tiling on both axes and set on mPaint. The locals tbp and mbs say nothing about what they hold, so I'm calling them tintedBitmap and shader. The calls and their arguments stay the same.

In the drawing method, getSanbuDelY() returns an array of offset factors. Its elements 0 and 1 shift x and y. The local named point reads like a coordinate, and it sits next to real point objects such as lastPoint and point1. Naming it after its source, sanbuDelY, fits better. lineWidth_d3 is computed as paintSize / 2, and the width is that value times two, so "d3" is plain wrong. halfWidth describes it. The same variable is declared separately in the first-point branch and in the later branch, so both declarations change together, with all their uses: the x and y offsets and the width.

I'm keeping this to renames only. I could fold the duplicated halfWidth computation into one spot above the branch, or drop the float cast around paintSize / 2. But paintSize's type isn't visible here, and the cast may matter for how the division happens. Changing any of that would mix behaviour questions into a readability change. Every expression keeps its operands and order, so the results are identical.

These are locals and a parameter, so no other file depends on the names. The setPaint override keeps its signature type, and parameter names don't affect overriding. No test should see a difference. If there is a rendering check, it should confirm three things: the first point lands at centerX plus the factor times half the pen size, the width equals paintSize, and the shader on mPaint is still a repeating tinted bitmap after setPaint.